In TicketController's lock/clean-up block, the local IP used for the clean-up and unlock requests sits in a variable named localIp1. The name says nothing about its role and reads like a leftover. The wanted outcome is a descriptive name, so the block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the block guarded by null != response, the code looks up the host address through InetAddress.getLocalHost().getHostAddress() and stores it in localIp1. It then passes that value to executeCleanUp when isUpdateSuccess is false, and always to executeUnLock together with localServerIp. The numeric suffix hints that another local-IP variable may exist elsewhere in the method, which makes it easy to confuse the two. I'll rename it to cleanUpLocalIp, which ties it to its only use: the clean-up and unlock calls.

This is a pure rename. The lookup, the argument order and the conditions all stay the same. The variable is local to this block, so only its declaration and the two call sites need updating, and no other file is affected. I'll check that the new name doesn't shadow or clash with anything else in the method. No new test is needed, but existing tests covering the clean-up and unlock paths should pass unchanged.